The importScripts path in ScriptLibrary compiles scripts through KonyJavaScriptVM members whose names are unreadable: a nested callback interface and a compile method. This makes the code hard to follow and maintain. The wanted outcome is that ScriptLibrary refers to these by clear names that say what they do, and that import behaviour stays the same.

Right now ScriptLibrary builds a local CompileCallback class that implements the nested interface KonyJavaScriptVM$ppvppv. Its onFileCompiled(statusMsg, statusCode, expObj) logs the outcome. The code then casts KonyMain.getSession() to KonyJavaScriptVM and calls b0415Е0415ЕЕЕ04150415 with a decoded name, the script text and the callback. Nobody reading these call sites can tell what they do. I am renaming the interface to ScriptCompileListener and the method to compileScript. I think that is better than adding comments or wrappers, because the rename fixes the meaning everywhere and adds no indirection. The same cleanup gives other session members readable names: restart in ResourceManager, handleMessage in WorkerScript, and collectMemory in KonyMain.

The declarations in KonyJavaScriptVM, and in whatever type getSession() returns, have to change along with these callers. Any other implementers or callers of the old names need updating too, or the build breaks. I will search the project for the old identifiers. The arguments, the callback signature and the logging stay as they are. A test should check that importScripts still compiles a script and that onFileCompiled still gets its status code and message.